In the BendCalculator6 screen, tapping the first two hint icons shows the wrong text. The A, B, C and H explanations were wired to icons 1–4, so they overwrite the image hints on icons 1 and 2, and the A/B/C/H inputs (hint set on inputLayout6 for H) get mismatched help. Each icon should show its own field's explanation.

Right now the setup method first gives icon1 and icon2 image-based HintClickListener instances (R.drawable.R2 with R.string.m7, and R.drawable.N3 with R.string.R1). Then it immediately replaces those listeners, because the next four calls target icon1 through icon4 with text-only hints for "A", "B", "C" and "H". A view keeps only one click listener, so the diagram hints on icon1 and icon2 are never reachable, and the A–H explanations sit two slots off from the inputs they describe. The last field has setHint("H") on inputLayout6, which suggests H belongs with icon6. That makes icon3–icon6 the right homes for A, B, C and H.

The fix is to shift those four calls to icon3, icon4, icon5 and icon6 and leave the texts unchanged. Deleting the image listeners instead would throw away the diagram hints. Renumbering the layouts is riskier than correcting the wiring here. I still need to check that icon5 and icon6 exist on the activity and sit next to the A, B and C inputs, probably inputLayout3–5, as the H hint on inputLayout6 suggests. A test should tap each icon and check that icon1 and icon2 open the image hints and icon3–icon6 open A, B, C and H in that order.